The background task code compares the SDK level against bare numbers such as 11 when it picks the serial executor. A reader has to know which Android release 11 means, and the same kind of check appears in other classes too. In `execute`, the parameters are also copied into a needlessly named local first. The checks should read as named Android versions, and the dead aliasing should go, with no change in behaviour.

`SERIAL_EXECUTOR` in `BackgroundTask` picks `SerialExecutor` when `Build.VERSION.SDK_INT >= 11` and falls back to a single-thread executor otherwise. Swapping the literal for `Build.VERSION_CODES.HONEYCOMB` keeps the comparison and the threshold exactly as they are. It only tells the reader which release is meant. `ManagedAsyncTask` has the same executor check, and `WebAdView` guards `setLayerType` with 11, so they should get the same treatment. `DownloadCache` checks 8 before calling `getExternalCacheDir`, which maps to `FROYO`. Other literal SDK checks elsewhere in the project probably need the same look. I'm keeping the named constants in place rather than adding a helper wrapper, because the constants are already standard and any reader will recognise them.

In `execute`, `params` is copied into a local oddly named `Runable`, which is then assigned to `mWorker.params`. The copy adds nothing, so I assign `params` directly. `WorkerCallable.call` has a similar unused local, `asObject`, which I drop too. None of this alters runtime behaviour. Because the values match the old literals exactly, the only test worth keeping is a check that executor selection and the RUNNING and already-executed state errors behave as before.